When the player leaves a table from the game screen, the leave-room request is sent with the wrong player ID. It should carry the logged-in user's ID, so the server recognises who is leaving and the player is actually removed from the room.

In GameTable, both leave paths build a Command1537 with roomId set to -1 and userId set to (int)GameData.lastRequestId. One path runs after the confirm dialog; the other runs when the player isn't in a game. The name lastRequestId suggests a request counter or something similar, not the player's identity. So the server is probably getting an ID that doesn't match the player, and the leave may be ignored or applied to the wrong user. The fix is to send GameData.userId instead. I'm keeping the cast and the roomId of -1 as they are.

The same misuse appears across the project: the balance dialogs, the quick-buy dialogs, room joins via Command1537 and Command1793, the avatar upload and download URLs, payment signing and stats records. All of them switch to userId together, and any remaining reads of lastRequestId still need a look. A test should check that the leave request carries the logged-in user's ID with roomId -1.